When the meteor cloud drops grenades or the underworld portal casts its spell, entities are spawned and explosions happen on the client world as well as the server. A client world should spawn none of these. The client should show only what the server creates, and grenade and Gaia bolt explosions should happen on the server alone.

Right now EntityGrenade's func_70184_a calls func_72876_a with strength 4 on whichever side sees the hit, then calls func_70106_y. EntityGaiaBolt's func_70071_h_ does the same when lifetime reaches zero. Its countdown sits before the field_72995_K return, so it runs on both sides. On top of that, meteorcloudAI and underworldPortal call func_72838_d for their grenade and soul spell without checking the side. So a client world gets its own copies of these entities and its own explosions, apart from what the server sends.

I'll put a `!field_70170_p.field_72995_K` guard directly on each explosion call and each spawn. Removal and the countdown stay on both sides, so the client entity still goes away when its projectile hits or times out. The one-line guard is less invasive than making the whole method return early on the client, and it keeps the tick particles. The comments that say "runs on both sides" need to change to match.

The test should build a client World, set the portal's spelldelay to 0 and spelltrig to 1, add a meteor cloud, tick several times, and assert that there are zero EntitySoulSpell and zero EntityGrenade.